Every dialog in the app repeats the same window setup in onStart: a transparent background, a gravity, and a width that is either 80% of the screen or full width with wrapped height. The copies drift apart and are tedious to keep in line. All dialogs should get one shared way to size and place their window, so a look change is made in one spot.

In DialogTipAiFirst, onStart pulls the Window from getDialog(), guards against null, sets a transparent ColorDrawable, and sets the width to 80% of widthPixels with WRAP_CONTENT height. DialogTipAi2 and PublicDialog do the exact same. DialogMenuMain and DialogHeightBase set Gravity.BOTTOM at MATCH_PARENT width, and DialogTop uses TOP and then zeroes the dim amount. I'll pull this into one static helper in the dialog package. It takes the fragment, a gravity and a width fraction. A fraction of 1 or more maps to MATCH_PARENT rather than a pixel count. The helper returns the Window so DialogTop can still set the dim amount after it.

For the centred dialogs the helper now also calls setGravity(CENTER). This should only restate the usual default and not move anything. Each file then drops its Color and ColorDrawable imports, drops Window where it is no longer used, and gains Gravity where needed. A test should check that a centred dialog comes out 80% wide and transparent, that the bottom and top ones fill the width at the right edge, and that a null dialog returns null without a crash.